In the video player screen, several actions do nothing visible. Tapping a share or download entry, choosing to cast, opening the browser prompt, the cast-server message and the per-item player menu all build their dialogs, but nothing appears on screen. When the share or download confirmation is reached, it is handed the entry's name rather than its link, so the wrong text would be acted on. The item menu also opens with no choices in it. Every one of these dialogs should appear when triggered, the confirmations should carry the selected item's URL, and the menu should list its options.

Going through VideoPlayerActivity, I see a pattern. Each dialog helper constructs a dialog, sets a gravity or message, and wires a listener, then simply returns. This happens in showConfirmDialog, the browser prompt, the cast-server messageDialog and showItemMenu, and in the CastDeviceDialog created inside the permission callback. Nothing ever calls show(). The objects are created and then discarded, which explains why users see no response when they tap.

The fix is to end each builder with a show() call. That goes after the listener is attached, so the callbacks are wired before the user can interact. For CastDeviceDialog, setUrl probably returns the dialog itself, since the existing code already calls it inline on the constructor result. Chaining show() onto that return value is the smallest edit. I still need to confirm that setUrl does return the dialog and not void. The cast call sits inside a try/catch for Throwable, so a failure while showing would be printed rather than crash. That keeps the current behaviour.

The share and download branches in the item-click handler call showConfirmDialog with name. The method's second parameter is declared as url, and its body presumably uses it as a link. So I pass items.get(position).getUrl() instead. Both branches are guarded by adapter non-null checks and a non-empty data list, and they compare getData() == items by reference. I leave those conditions untouched. I am assuming position is a valid index into items, because the click comes from that same list. The message argument comes from StringDecoder.decode on empty byte arrays. I leave that as it is and do not read into it.

showItemMenu appends an empty String array, so the menu has no rows, yet the listener switches on positions starting at case 0. I load the entries from a string-array resource, R.array.player_item_menu. That resource has to exist in the values resources, with its order matching the switch cases. A test should check that each helper leaves a showing dialog, that the confirmation receives the clicked item's URL and not its name, and that the menu row count matches the handled positions.